The tickets history screen builds `MyExperience` entries using its own field names (`experienceComing`, `dateFunDay`, `dateMonth`, `dateFun`, `valid`), which the model does not accept. Those calls should compile and fill the right fields, without breaking any existing code that uses the model's current names.

`MyExperience` is a Parcelable data class. Its constructor ends with `dayWeek`, `date` and `old`. The history code names the order id, day, month, weekday and past-ticket flag differently. Renaming the properties would break every other reader and the Parcelable layout. A secondary constructor with all-default parameters would make a bare `MyExperience()` call ambiguous.

So I'll add a companion `operator fun invoke` that takes the history names and passes them on positionally. The order is `experienceComing`, `dateFunDay`, `dateMonth`, `dateFun`, then `date`, then `valid` into `old`. When a call uses any history-only name, the primary constructor no longer fits, so the call resolves to invoke. Calls with the old names still go to the constructor. Because the arguments are positional, this depends on the primary constructor's parameter order. A test should build an entry with the history names and check that `dateFun` ends up in `dayWeek`, `date` in `date`, and `valid` in `old`. I still need to check that every history call site compiles. The sibling models (`MyTransfer`, `AvailableModel` and others) get the same treatment.